The Robolectric tests for the old home shell carry job numbers in their names and in the class comment. The Javadoc reads "Jobs H21-H26", and the methods are named like h21_…, h22_… and h26_…. Those codes refer to a work plan that means nothing to someone reading the suite now. They also clutter test reports.

Please drop the job codes so that each test name and class comment describes only the behaviour it checks. The test bodies should stay exactly as they are. The same clean-up is wanted across the other job-numbered test classes, such as the home tab, cart, goods detail and add-to-cart popup tests.

NewHomeTest exercises the old home shell (NewBaseFragment / NewHomeFragment) that MainActivity hosts when home_old_shell is set. Its class Javadoc opens with "Jobs H21-H26:". Every test method carries a prefix for one of those jobs. Three are h21_: loading the recommend tab, colours and activity tab; the failure and retry path; and the top buttons. The rest are h22_ through h26_, one each, covering update checks on every show, section and floor filling, pull-to-refresh, DIY section routing, and the brand street. The part after the prefix already describes the behaviour, so the prefix only adds a planning label.

The problem is readability, not correctness. A job number ties each test to a tracking scheme outside the code. It drifts as tests move or merge, and readers have to ignore it. The sibling XNewHomeTest even has a combined name, h4_h10_h11_topButtonsOpenSignInSearchAndMessages, which shows how awkward the scheme gets. The plan is to strip the "Jobs …:" lead-in from the Javadoc, keep the rest of the sentence, and rename each method by dropping its hN_ prefix. So h21_loadBuildsRecommendTabColoursAndActivityTab becomes loadBuildsRecommendTabColoursAndActivityTab.

I also considered renaming to a fresh convention such as given/when/then, or grouping tests into nested classes by job. Both would be heavier churn for no gain, because the existing suffixes already read as plain behaviour descriptions. I am leaving the bodies, annotations and helpers like open(), v() and data() alone.

The main edge case is name collisions. After the prefixes go, two methods in this class must not end up with the same suffix. The three h21 methods keep distinct suffixes, so that is fine here. It still needs a check in XNewHomeTest, where sixteen or more methods are flattened. Names like pullToRefreshReloadsHomeAndColours in this class and pullToRefreshReloadsHomeAndFeedFromPageOne in XNewHomeTest sit in different classes, so they cannot clash. Something outside these classes may filter tests by the old names, such as a run configuration or CI include pattern. That probably needs a look, since method-name filters would silently match nothing afterwards. The same treatment goes to the other job-numbered classes, such as GoodsDetailActivityTest, NewCartFragmentTest and GoodsAddPopTest, whose Javadocs also start with "Jobs …".

For verification, the suite should compile and run with the same number of tests and the same outcomes as before. Only the reported names should change. A quick search for lowercase "h" followed by digits and an underscore, and for "Jobs ", in the test sources should come back empty once the sweep is done.